The game SDK has no way for a game to start a payment. A logged-in player who wants to buy something, such as a pack of diamonds, cannot be taken through the purchase, because the SDK's agent does not offer a payment entry point. We want one public call on the agent. The game passes its current activity, its order data (trans_data), the order signature and a result callback. The SDK then checks real-name status, pre-orders, opens the checkout screen and reports success or failure back on the main thread. It must be callable from Java.

KKAgent today only initialises and starts its subsystems: tracking, the play-time checker and reporter. It has nothing for payment. The pieces already exist in the pay package. RealNameVerifiedInterceptor and PrePayInterceptor work on a PayRequest, and the base library has a generic Chain that runs interceptors and ends in a callback. What is missing is the public entry that builds the request and runs that chain. I add a @JvmStatic startPay(activity, orderInfo, orderSign, callback) so Java games and tests can call KKAgent.startPay directly.

Inside it, I call initGuard.ensureInit() first, as the other entry points do. Then I build the PayRequest with the current account's openId, falling back to an empty string when no one is logged in. I don't reject a missing login here. That rejection probably happens inside the real-name interceptor, and it needs to come back through the callback as a failure ("未登录") instead of a crash. I chain RealNameVerifiedInterceptor and then PrePayInterceptor, because the real-name and limit checks must run before the order is created. The chain's callback is a StartPayCallback that holds the game's callback wrapped by CallbackUtil.wrap, which is probably what delivers results on the main thread, as the doc promises. Both interceptors show dialogs (limit and progress), so they become UiInterceptor. I still need to check that Chain runs those on the UI thread.

Tests should cover the not-logged-in failure and both limit-dialog stages, each ending in code 6. They should also cover cancelling the pre-order progress dialog, which must report code 2 exactly once even when the server's reply arrives late. Last, they should cover a full pay that reaches the checkout screen with the right price and goods name.